The pumping tracker screen's save flow is out of step with the classes it works with. The add/edit fragment, the pumping repository, the mutation callback and the observer that merges the local and remote results have all moved to other names and shapes, so the activity's save handler no longer lines up with them and the build breaks. I want the save handler pointed at the current members again, with behaviour unchanged: the same validation snackbars, the cache updated first, the same mutation and refetch, and a single combined result.

Today the save handler in the activity does three things. It validates: if both leftValue and rightValue are 0.0 it shows the validation_quantity snackbar, and if the timestamp is not in the past it shows norlera_time_validation. Both snackbars reach the coordinator layout through the fragment's fragmentHost. If validation passes, it gets the PumpingRepository from the fragment's view model. It initialises the client if needed, marks the repository as updating, writes the record into the local cache, and sends an UpdatePumpingMutation with NETWORK_ONLY and a refetch of GetPumpingForUserQuery. Finally it merges the local and remote LiveData into one MediatorLiveData through two observers.

Every one of those touch points names something that has since moved. On the fragment the host reference is now host. On the repository the wrapper field appSyncWrapper, which the activity unwrapped through .client, is gone. The repository now exposes the client directly as appSyncClient. initClient is now reinitClient, the isUpdating flag is now updateInProgress, and updateCache is now updatePumpingQuery. The callback type the activity builds is now AddPumpingCallbackV2 in app.pumping, and the merging observer is SleepFlagObserver in app.feeding. This looks like the same kind of renaming that is going on in the growth screens and the sign-up observer, so I am matching names only. I am not reshaping anything.

I could add compatibility aliases on the repository and fragment so the old names keep working. That would leave two names for one field, and for the updating flag a second copy could drift out of sync. Changing the caller is cleaner and keeps one source of truth. I am also not moving the mutation logic into the repository in this change. That would be worth doing, but it changes the flow, and here I want behaviour to stay exactly the same.

The part I need to check most carefully is the null handling. The old code checked the wrapper, initialised, then checked again. Only a non-null client set the updating flag and built the mutation. The else branch posts a failure asynchronously. That logic must now hang off appSyncClient, and the mutate call must go straight to it instead of through .client. I also still need to confirm two constructor signatures. SleepFlagObserver must take the same positional arguments as before: the AtomicBooleans, the MediatorLiveData, both LiveData sources and an int id, with 20 for local and 21 for remote. Its argument order must mean the same thing, or the two flags would get swapped without any error. AddPumpingCallbackV2 likewise must accept the repository and the remote MutableLiveData. The call to updatePumpingQuery has to keep the same argument list: userId, the wrapped PumpingItem, index 0, OperationType.UPDATE, null, and localResult.

Imports change along with the types. The observers and pumpingdata packages go out, and the app.feeding and app.pumping ones come in. Other screens need similar renames, but those belong to their own files. I still need a search for any remaining uses of the old repository member names elsewhere in the pumping code.

For tests, I want these pinned down. Both sides at 0.0 still shows the quantity snackbar and stops, and a single non-zero side passes. A future timestamp still shows the time snackbar. When reinitClient leaves the client null, no mutation is enqueued and the result reports failure. With a client, updateInProgress is set, the cache update runs before the mutation is enqueued, and the combined result only resolves once both local and remote have reported.